The rate, more-apps and promotion screens crash when no "abhinanda" config has been cached in preferences yet, for example on a first launch before the config arrives. They should open normally and show their usual fallback content instead of failing.

Every screen reads "abhinanda" from prefs and parses it with Gson into a produce. When the key is absent, the default is "" (in clarion it is the `empty` value, probably also an empty string). Gson returns null for an empty string, so the first field access, such as `abhi.caesar32`, `aConfig.caesar11` or `abhi.foreword`, throws. The code already expects missing fields: it null-checks caesar32, caesar41 and caesar11 and fills in defaults. So the simplest fix is to make the default "{}". That yields an empty produce whose fields are null or zero, and the existing fallbacks then handle it. Adding a null check after every parse would be noisier.

The default has to change at each parse site in hires, clarion and presenting. One edge case remains: `abhi.spans.equals(bphsVar2)` in hires still throws when spans is null, so I flip it to `bphsVar2.equals(abhi.spans)`. Because foreword is probably a number, it defaults to zero rather than null. The test removes the key and then checks that the rate screen shows the meditation drawable, that clarion's pearce text matches setting("right"), and that presenting's whichever button reads setting("bidder").